The recipe inventory for the Emerald Helmet in the JSON command handler uses local variables named lol, lol1, lol18 and lol19, with item metas named bmeta, bmeta1, bmeta18 and bmeta19. These names say nothing about the items they hold, so anyone checking which item goes into which slot has to trace every assignment back by hand. I want the variables renamed to describe what they are: the emeralds, and the arrow that serves as the "Next page" button. The inventory contents, slot positions, title and display name must not change.

Right now the method builds a 45-slot inventory titled "Recipe for Emerald Helmet". It creates three separate emerald ItemStacks (lol, lol1, lol19). Each one gets its ItemMeta read and then written back unchanged. It also creates an arrow (lol18) and sets its display name to "Next page" in dark aqua. lol goes into slot 21, lol1 into 22, and lol19 into 23, 30 and 32. The arrow goes into slot 44. The numeric suffixes look arbitrary and unrelated to the slots, and the "lol" prefix tells a reader nothing. That is the whole problem. The behaviour is fine and the names hide it.

I'll use descriptive names: emerald, emerald1 and emerald2 for the stacks, emeraldItemMeta with the matching suffix for each meta, and nextPage with nextPageItemMeta for the arrow. I considered going further, for example merging the three identical emerald stacks into one, or dropping the meta round-trips that do nothing. That would change how many ItemStack instances reach the inventory and would widen the change beyond readability. So I'm doing a pure rename. I keep the same mapping: the old lol becomes emerald, lol1 becomes emerald1, lol19 becomes emerald2, and lol18 becomes nextPage. Slot 23, 30 and 32 must all still receive the same emerald2 instance, as they do today with lol19.

The comments about slot layout (row n/9, column n%9, slot 31 left empty, slot 44 in the bottom-right) stay as they are. The Dutch word "knop" in the "Next page" comment also stays. The names are local to this block, so nothing outside it refers to them. Other recipe pages in this or neighbouring commands probably follow the same lol/bmeta pattern, and they probably deserve the same treatment. I'll check them separately rather than assume.

A test, if one is feasible with a mocked Bukkit inventory, should pin the exact contents. Slots 21, 22, 23, 30 and 32 should hold emeralds, slot 31 should be empty, and slot 44 should hold an arrow named "Next page" in dark aqua. That confirms the rename left the layout untouched.